The weekday name shown for the active date is wrong. Every day comes out shifted by one, so Monday is labelled as Tuesday and so on. Users need the panchanga to show the correct day name next to each date.

Right now ActiveDateModel reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It then indexes EvtetorDataLoader.WEEKDAY_NAMES with weekNumber - 1. The array starts on Monday, so Sunday picks the Monday name and every day lands one slot off. Saturday picks the last entry, which is Sunday. The weekNumber == 0 guard can never fire, since DAY_OF_WEEK is never 0. It does no harm, so I'll leave it alone and fix the comment that describes the mapping.

I could reorder WEEKDAY_NAMES to start on Sunday. Other code probably depends on its Monday-first order, though I still need to check that. So I'll remap the index with (weekNumber + 5) % 7 instead. That sends Sunday (1) to 6, Monday (2) to 0 and Saturday (7) to 5, all inside 0..6. A test should pin a known Sunday, a Monday and a Saturday to their expected names.